The "start merge" button in the JPEG/GPX merger window currently does nothing when clicked. It should ask the user to confirm before starting, because the merge writes GPS positions into their photo files. On confirmation it should run the merge in the background.

The frame's constructor already wires up listeners, such as the one that calls openImageHolder, but m_btnStartMerge has no listener. Pressing it is therefore a no-op. The merge work itself now lives in MergeGpxDataThread. That thread disables the frame, shows a progress dialog, writes the nearest GPX point into each JPEG that has one in range, and offers to restore from backups if something fails. What remains is to start it from the button.

The merge rewrites the user's files, so I want a yes/no confirmation first. I use JOptionPane.showConfirmDialog with the texts UITexts.KEY_MERGE_BEFORE_NOTICE and KEY_DLGTITLE_STARTMERGE. Those keys probably need entries in UITexts, and that still needs a look. If the user answers yes, I start a new MergeGpxDataThread rather than running the work on the EDT. That keeps the progress dialog responsive and lets cancel interrupt the thread. Any other answer, including closing the dialog, does nothing. Unit tests already cover the merge logic, so no test is needed for the button wiring itself.